The user homepage's Dagger component names framework types by short, unclear names: `com.jess.arms.b.d` for the app manager and `com.jess.arms.base.d.a` for presenter injection. These names do not read as the framework's `AppManager` or its `BaseActivity` presenter injection. Readers cannot easily tell what is wired, and the component probably does not build against the framework. It should use the framework's proper types so injection works and stays readable.

Right now the component declares `appManagerProvider` as a `Provider<com.jess.arms.b.d>`. Its nested `AppManagerProvider` implements that same type and returns it from `get()`. `injectUserHomepageActivity2` hands the presenter to the activity through `com.jess.arms.base.d.a(instance, ...)`. I can't tell what those names stand for. In context they clearly mean the framework's `AppManager` and the `BaseActivity` members injector. So I'll type everything as `com.jess.arms.integration.AppManager` and call `BaseActivity_MembersInjector.injectMPresenter`. I won't add shim classes under the odd names, because that would only hide the problem.

`appComponent.b()` stays as the call inside `get()`, along with the `checkNotNull` message. I still need to confirm that `b()` on `AppComponent` really returns an `AppManager`; otherwise the new provider type won't compile. The same pattern appears in the birthday, user-info, password, phone-prefix and perfect-user-info components, so those need the identical fix.

A test should check two things. First, injecting a `UserHomepageActivity` sets its presenter from `presenterProvider`. Second, `AppManagerProvider.get()` returns what the component supplies and fails with the non-null message when that is null.